The worker thread that MultiHttpHandler spawns for each queued request is held in a variable named tempT. The name says nothing about what the thread is for. The comments around it refer to "the worker", so the code should use that role as its name. This makes the thread's lifecycle easier to follow.

For each dequeued request, the loop builds an anonymous Thread that calls _request with t.first() and t.second(). It adds that thread to m_runningThreads while holding the lock, then starts it. The comments already explain that this is the same object the thread later removes from m_runningThreads, and that adding it before start() keeps it from trying to remove itself before it is listed. The variable itself is called tempT, which reads like a throwaway. That hides the fact that this thread is the tracked worker those comments describe.

I am renaming it to worker and updating its two uses, addElement and start. The ordering and locking stay exactly as they are, since the comments depend on them. Nothing outside the method refers to a local, so no other code needs to change. Behaviour is identical, so no new test is needed. Drawer's temp locals in updateDrawerArray and updateUpdaterArray get the same treatment and become oldSize.